Several settings screens build their input validation on text-change helpers that are split across two packages: a callback interface under a wlanapp namespace and a watcher under an acceptance util package. They also size their validation icons through an older name of the dp-to-pixel helper. The goal is for these screens to use the shared, consolidated watcher/callback pair and the current name of the density conversion, so the legacy helpers can be dropped. Validation ranges, toast messages and icon sizes must behave exactly as they do now.

The settings activity implements `EditTextChangeCallBack` and attaches a new `EditTextChangeListener(field, toastText, this)` to every numeric field: ping count, size, delay and loss; signal strength; same-channel and adjacent-channel bounds and AP counts; internet and inner-network speeds and delays; AP association; and web download times. Each field gets one of a handful of toast strings read from resources. When a value is out of range, the range checkers set a `notcomplete` drawable on the field at 20dp square, sized with `DensityUtils.dp2px(mContext, 20)`. The inner-server and inner-path fields show an `open_detail` arrow at 8 by 13 dp. The ranges are checked in plain code: 1 to 1000, 1 to 5, 20 to 9600, 0 to 4000, 0 to 50, 1 to 100, 0 to 10, 0 to 10000, 0 to 15000, a signal rule that fails only outside both 20..90 and -90..-20, and `StringUtils.checkAddress` for addresses.

The trouble is where the text-change support lives. The callback type comes from a `com.huawei.wlanapp` package while the listener sits under `com.huawei.acceptance.util.eidttextutil`, so every screen that validates input depends on both, across a package boundary that doesn't fit. The density helper keeps its `com.huawei.acceptance.libcommon.tools.number.DensityUtils` import, but its conversion method is now `dpToPx`. Every `dp2px` call site has to follow that rename, or the class stops compiling once the old name is gone.

The obvious alternative is to leave the old types as thin adapters that forward to the new ones. That keeps this class untouched but keeps the odd cross-package dependency alive, which is the thing to remove. The replacement watcher, `EditTextWatcher`, takes the same arguments in the same order (field, toast text, callback), and `TextChangeListener` takes the callback's place in the `implements` clause. That makes the swap mechanical: change the imports, the interface name and the constructor name, and leave the argument lists alone. I also won't touch the validation methods beyond the density call. The ranges, drawables and `setBounds` sizes stay identical.

The main edge case is the callback method itself. The activity already overrides whatever the old interface declared, so I need to confirm that `TextChangeListener` declares a method with the same name and parameters. If it doesn't, the override silently stops being called, or the class fails to compile. I should also check that the new watcher treats the toast string the same way, including the empty string that `NewWlanSettingActivity` passes for its interval field. The `dpToPx` overloads need a look too: this screen passes an int 20 while `WlanSettingActivity` passes 20.0f, so both should resolve to the same conversion.

The same substitution has to land consistently in `WlanSettingActivity`, `NewWlanSettingActivity` and `RoamConfigActivity`, along with the other callers. Afterwards I'll search the project for any remaining `EditTextChangeCallBack`, `EditTextChangeListener` or `dp2px` references before the old definitions go. Otherwise one forgotten screen keeps them alive or breaks the build.

A test should pin down behaviour at the range edges. Typing 0 and 1001 into the ping count should raise the count toast and show the 20dp incomplete icon, while 1 and 1000 should clear it. For signal strength, 10 and -95 should fail while 20 and -90 pass. The inner server and inner path should end up with an 8 by 13 dp arrow once a site is set. A check that the icon bounds match the pixel value the density helper returns for 20dp would catch any mismatch in the conversion.